The shop settings tests never check that a merchant can change the bank of a saved payment account. Editing an account that is already stored, picking a different bank and confirming should show the new bank on the payment info screen. Without a test, a regression here would go unnoticed.

The existing tests open shop settings screens through helpers such as start, baseSetItem and highSetItem, then drive them with tap or click. None of them exercises the payment info screen's bank picker. I want one test that opens PaymentInfoActivity from the "收款信息" item and waits until tv_shop_payment_bank_name shows the stored "招商银行", since the account loads asynchronously. Then it taps ll_shop_payment_bank_name and grabs the dialog that opens.

The picker seems to reuse the delivery-man list layout, so the list id is lv_diliveryman. That name looks odd, but it is the id the dialog has. The bank list probably also loads asynchronously, so I wait for the adapter count to reach 2 before clicking position 1 and then tv_confirm. The assertion pins down that the screen now shows "中国工商银行". That ties the count and the choice to the stubbed bank data, which I still need to check in the test base. No production code needs to change.